The image selection activity has a private method for opening the photo album named with a misspelling ("Alum" instead of "Album"). A comment refers to it by the same wrong name. The name should be spelled correctly so the code reads clearly and searches for "album" find it.

In SelectImageActivity, the click handler for R.id.tv_album_edit calls a private method, openAlum, that opens the album. When isSingleOrMore is set, that method goes through NavigationHelper.pickSystemImage. The comment on request code 100 in the result handling also names openAlum. The behaviour is fine. Only the name is misspelled, which makes the method harder to find next to related words like ALBUM and the album view id.

I am renaming it to openAlbum and updating both the call site and the comment so they stay consistent. Because the method is private, no subclass or outside caller can depend on the old name, so the rename should stay within this class. It is still worth a quick search of the project for any other "openAlum" text. No behaviour changes, so no new test is needed. Building the project will confirm whether anything else referenced the old name.